Validation and result messages reach the user through several differently named toast helpers on NumberUtils: mostly `show`, and `toast` in AddWarnActivity. Everyone should call one clearly named toast entry point. Then the behaviour is consistent across screens, and new code has a single obvious helper to use.

Right now the forgot-counter-password screen checks that the account is not blank, that the email is not blank, and that the email passes isValidEmail. It stops at the first failure and shows a string resource through NumberUtils.show. Other screens use the same call: set-password, replace-password, gesture password, the option add and remove flows. AddWarnActivity uses NumberUtils.toast instead. The naming is ambiguous, and call sites drift between the two helpers.

I'll move each call site to NumberUtils.showToast and leave the messages, the check order and the early returns alone. The other option is to keep show as the canonical name, but show says nothing about what it displays, and toast is too close to Android's own Toast. I still need to confirm that showToast exists in NumberUtils with the same String signature. I also need to check whether show and toast have remaining callers in files I haven't touched yet before retiring them. A test should pin down that each failed check still shows the same resource string and returns before the request goes out.